Two-argument callbacks are typed with the project-local `Callback2` type in the layout function and in the screens and lambdas that feed it. Everything else passes plain Kotlin lambdas. These types should line up with the standard two-argument function type, so values flow through without casts to a private type.

`ContentLayoutFunction` stores its `interaction` field and constructor parameter as `Callback2`, and one of its other callback slots, `icon`, already uses `Function2`. Callers like `AccountScreens.accountEnforcementScreen` (its `onSubmit`), `PairHolder.onReceive`, and several lambda dispatchers cast remembered values to `Callback2` before passing them on. That keeps a parallel type alive for what is really a standard two-argument function. I'll retype `interaction` as `kotlin.jvm.functions.Function2` and not add an adapter that wraps `Function2` into `Callback2`, because wrapping only adds allocations and indirection.

The constructor signature changes, so every construction site has to pass a `Function2`. The casts in `SwitchLambda2`, `CourseListLambda`, `CommunityPostLambda`, `MultiLambda` and `HeaderBrandingRenderer` move together with it, and some files need the import. Whatever later reads `interaction` still needs a look to confirm it invokes it as a `Function2`. A test should build `ContentLayoutFunction` with a plain two-argument lambda and check that the lambda is invoked when the layout calls `interaction`.